The fill-format copy helpers need to be brought in line with a broader renaming across formatting classes. Today, effect formats copy their fill-overlay fill through the old `copyFrom`/`copyFromEffective` entry points. The fill-overlay copy paths in `EffectFormatImpl` should follow the renamed methods. The effect format should also be usable as a parent for nested fill components, so that overlay fills stay attached to the effect that owns them.

Right now `EffectFormatImpl` implements only `IEffectFormat` and `IVersionedComponent`. In both copy routines (the plain one and the effective one), when the source has a fill overlay, it creates a `FillOverlay(this)` if needed and copies the blend. It then pushes the source's overlay fill into ours through `FillFormat.copyFrom` or `copyFromEffective`. Other call sites are moving to new names: `assignFrom` for a full fill copy and `loadFromEffective` for pulling from effective data. Examples are the portion-format code, the box-whisker statistics and the shape builder. `LineFormat` is also moving to `copyValuesFrom`. So these two call sites have to follow. I rename the calls rather than keep forwarding aliases, so each method name has a single meaning.

I also make `EffectFormatImpl` implement `ParentComponent`. `FillFormatImpl` is gaining the same interface and a constructor that takes a `ParentComponent` and creates its own color, picture, gradient and pattern parts. So it is probably expected that an effect (or its overlay) can sit in a parent chain. I still need to check whether `EffectFormatImpl` already provides the parent accessors the interface requires, or whether they must be added. A test should copy an effect format with and without a fill overlay, through both the plain and the effective paths. It should confirm that the overlay's blend and fill type and colors match the source, and that a missing overlay still clears ours to null.